The list-building lambdas each finish their ListBuilder through an app-local helper in UtilsKt (buildList, or build in one place), and other helpers such as throwIndexOverflow also live there. The codebase should instead use the Kotlin standard library's collection helpers, so list finalization behaves the same everywhere and doesn't depend on a private duplicate.

In BuildRouteListItemsAction the lambda fills a ListBuilder with one OriginalRouteCheckItem per flagged route, with a ToggleRouteSelectionAction for each. It then turns the builder into a List via UtilsKt.buildList and hands that to listConsumer.update. The wanted end state is that each call site uses the standard kotlin.collections.CollectionsKt helpers. One call site already says UtilsKt.build while most say buildList, which shows the app-local names have drifted. Sharing the stdlib entry point removes that inconsistency. So here I import CollectionsKt and call CollectionsKt.build(items). I leave the app.util.UtilsKt import in place because I haven't checked whether anything else in this file uses it.

The same swap runs across the sibling list builders. In SettingItemsBuilder it also covers throwIndexOverflow. Whether the UtilsKt helpers can then be deleted still needs checking. A test should confirm that the consumer still gets every route item in input order, and an empty list when there are no routes.